When a trip resumes, the debug log keeps its previous active kind instead of being marked as a trip log. Group log lines also go to the least-recently-modified part rather than the newest part. Resumed trips should be logged as trips, and grouped lines should land in the latest part, so the logs read in order.

In the resume path, if activeLogFile() returns non-null, the code logs "行程恢复" through logActive and returns. The stored path is reused whatever its kind or age, but the active kind is never set. A session that was last something other than a trip stays tagged that way after the trip resumes. I'll call setActiveKind(KIND_TRIP) before logActive so the resume line and everything after it count as trip logging. This leaves the path reuse and the missing existence check as they are.

In writeToFile, the target is the member of the same groupId with the smallest lastModified. That is the stalest part, so after a rollover new lines probably go back into an old part. Modification times can also tie or drift. Picking by the highest partNo from parseLogName matches the part numbering directly. If no group member is listed, the code still falls back to the passed file. The comment has to be updated to say this. A test should create parts 1 and 2 of one group, write through part 1, and check that the line lands in part 2. Another test should resume a trip with a non-trip active kind and check the kind becomes KIND_TRIP.